Deleting a running download from its row sheet removes the row, but its transfer probably keeps going. The ongoing-downloads notification then still counts it as active. Deleting a running download should also stop its transfer so the active count returns to zero, and a test should guard this.

The test removedThroughItsSheet starts a slow download with Screens.slowDownload, opens the "slow.bin" row and clicks "Delete" twice. Today it only checks that the empty-list hint "Share a link or paste it" appears. That proves the row is gone from the UI but says nothing about the transfer behind it. The ongoing notification counts what is running, so a transfer that outlives its row would leave a stale count, and this test would never catch it. Whether deleting actually cancels the running job is something I still need to check in the download manager.

I want the test to observe the running count directly, not the notification. I get the DownloadManager from the application's container, through CyvarixApp and RuntimeEnvironment. Cancellation can finish asynchronously, so I call Screens.idle up to 100 times while getDownloadState() stays above zero. Then I assert that it equals 0. Bounding the loop keeps a regression from hanging the test, and the final assert still fails clearly if the count never drops. I'll add a short doc comment to the test saying why this matters.